The circulars screens need one image cache shared across the app and handed out by the application object. Today each screen's cache builds its own separate loader and shows no placeholder of the drawer screens, so those screens look and cache inconsistently.

Right now `ImageCache` holds a private `com.google.android.apps.shopper.util.ImageLoader` that it builds from the application context with no placeholder id. It sends each URL through `ImageLoader.createRequest` and `loadImmediately`, and `clearImage` cancels through that wrapped loader. So the cache sits outside the app's other image loading, its doc promises a placeholder it never sets, and every fragment that creates one gets its own loader. I want `ImageCache` to extend the same-package `ImageLoader`, which already wraps the util loader with a placeholder id, and pass `R.drawable.featured_list_placeholder` up. I prefer subclassing to keeping a second wrapper because the screens then get one code path and the same type that helpers such as `ItemListHelper` probably expect. For that, `ImageLoader` can no longer be final, and its constructor has to become protected.

`ShopperApplication` lazily keeps a single instance for the screens. I still need to check that `ImageLoader` exposes `load(view, url)` and `cancel(view)` with those meanings. The edge case is `clearImage` on a recycled list cell: it must cancel the pending fetch before blanking the view, or a late image lands on the wrong offer. A test should pin down three things: the placeholder appears before the fetch completes, a cleared view stays empty, and `getImageCache` returns the same instance each time.